Several demo and filler classes print a randomly picked list item through a shared helper in the android.support.v4.media package. The helper's class is called a_2 and its method A, which says nothing about what it does. Anyone reading a call site has to open the helper to learn that it takes a StringBuilder prefix, a String and a PrintStream and writes the result out. The helper and its method need descriptive names, with every caller across the project updated. Printed output and behaviour must stay exactly as they are.

Each of these filler methods follows the same pattern. It builds a list, shuffles it with ListUtils.shuffle, and grabs System.out into a local PrintStream. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.randomElement(list, new Random()), and that stream. In this file the call appears in eight places, always written fully qualified and wrapped so that `out` sits on its own line. The other classes that change alongside it use the same call, either fully qualified or through an import of a_2.

The only problem is readability. Judging by the arguments and the prefix text, the helper probably appends the item to the builder and prints it to the stream. The names a_2 and A hide that, and the reason for those names is unclear. Since every caller looks the same, a name like StringBuilderHelper.appendAndPrint describes the call at each site without anyone having to open the helper.

I could inline the behaviour at each site and drop the helper, for example by printing the concatenated string directly. I'd rather not. I haven't confirmed that the helper does only append-and-println. It might flush, or use print rather than println, and inlining would risk small output differences across dozens of sites. Adding a new, well-named method and leaving a_2.A as a delegate is also possible, but it keeps the unclear name alive and gives two entry points for one job. A straight rename of the class and method keeps the package (android.support.v4.media), the parameter order, the argument types and the body. Only the names change.

The mechanical part has to be complete. In this file every site uses the fully qualified name, so each occurrence becomes android.support.v4.media.StringBuilderHelper.appendAndPrint with the same arguments and the same (String) cast. Files that import the class need the import and the short-form call updated together, or they won't compile. The calls sit next to unrelated code, such as the println of word strings, the empty idle loops and the fixed return values like "lofty". That code must stay untouched so output order and return values don't change. The helper class itself has to be renamed in its own file. I also need to search the rest of the project for any remaining reference to a_2, including reflective lookups by string or keep rules, which still need a look.

One subtle point is evaluation order. The StringBuilder is constructed, then randomElement runs, then the call happens, and the rename leaves that unchanged. The shuffles that draw their Random from helpers like LogHelper.addFourThenRandom still add their extra elements before the pick, so the pool of possible output items stays the same.

For testing, the project compiling with no a_2 references left is the first check. Beyond that, a test should call one or two of these filler methods with System.out redirected to a buffer. It should check that a line starting with "Random item from list: " appears, and that the text after the prefix is one of the list's elements, including the extras added by the Random-supplying helpers where those are used. For methods that print further text afterwards, the test should also confirm that the random-item line still comes before that text.